In the user face list, adding a face without selecting it still clears the current selection and marks the new position as selected. Deleting a face that is not selected also moves the selection. Unselected inserts and deletes should leave the selected face untouched. The checkmark must stay on the face the user chose.

Right now insertFaceAt always clears the old mark whenever data is non-empty and always sets checkedPosition to the insert position, whatever isChecked is. That leaves no face marked, or a stale index, when isChecked is false. The delete path reads the face at position, deletes the file and calls removeAt. It then always runs the fallback that moves the selection to index 1 if more than one face remains, else 0, even when the removed face was not the selected one. The fix has to follow index shifts, not reset the selection. I only clear the old mark when the new face is checked. For an unchecked insert at or before checkedPosition, I move checkedPosition up by one, since addData pushes it right. I guard that with data.size > 1 so a first insert into an empty list leaves checkedPosition alone.

On delete I read isChecked before removeAt. If the removed face was not selected, I decrement checkedPosition only when position is below it, and return early so the fallback logic runs only for a checked face. I don't rebuild the selection by scanning for isChecked, because tracking the shift is cheaper and fits the existing checkedPosition field. Tests should cover four cases: an unchecked insert before, at and after the selected face keeps the same bean checked with the right index; a checked insert moves the mark; deleting an unselected face before or after the selection keeps it; deleting the selected face still falls back as before.